The macros code no longer compiles against the current helpers. The recipe macro formatter and the macros calculator call the two-decimal formatting, the `FoodMacrosFloat` fields and the serving helper in ways that no longer match. The build needs to succeed again while every value still rounds to two decimals.

In `formatRecipeMacros` each macro of `food` goes through a free-standing `formatTo2Decimal(x)` call. `MacrosCalculatorHelper` already uses the receiver form, `value.formatTo2Decimal()`. So the formatter is probably now a Float extension, and the free-standing form likely no longer resolves. I'll switch the recipe formatter to the extension form rather than bring back a top-level wrapper, so both call sites use one API. The argument names already match `FoodMacrosFloat` (calories, fats, carbs, fibre, protein), and `foodMacrosFloat` is still returned as the second element of the pair.

The calculator needs the same alignment. It builds `FoodMacrosFloat` with `fat`, `carbohydrate` and `fiber`, which must become `fats`, `carbs` and `fibre`. It also reads `filteredServingValue` and `filteredServingQuantityValue` as properties, which must become calls to `getFilteredServingValue()` and `getFilteredServingQuantityValue()`. A test should check that each recipe macro rounds to two decimals and lands in the matching field, and that the scaled calculator output is unchanged.